The key sequence 1 3 7 9 that reveals the hidden Cheats menu item is typed out in more than one test helper, each with its own wait. Tests that only need the cheat menu showing should reach it in one call and get the same behaviour every time.

Today `warp` types KEY_NUM1, KEY_NUM3, KEY_NUM7 and KEY_NUM9 on the main menu. It then waits up to 2000 for `menuItems` to contain `menuStrings[7]`. The catalog test types the same four keys itself, imports Canvas only for that, and waits on a different condition, `menuItems.length == 8`. The two copies can drift apart. The catalog test also gives no clear failure if the item never appears: its wait is a guess about the count, not about the Cheats item itself.

I'll pull the typing and the wait into one static helper in Phone, `cheats(game)`, which waits for the Cheats string itself. `warp` keeps its guard, so it types the sequence only when the item is missing, and it calls the helper. I also need to confirm that typing the sequence again while the item is already visible doesn't toggle it off. The catalog test should call the helper and then assert exactly 8 menu items. That way the count becomes a checked expectation rather than a wait condition, and the unused Canvas import can go.